ServiceAccount no longer fits the rest of the messenger code. The storage helper, the browser's busy state and the page-building calls it relies on have been renamed around it, while the roster classes are being reworked at the same time. As it stands the class is out of step with the code it calls and will probably not build. ServiceAccount should work again with the current names, and behave exactly as it does now. The login form, saved credentials, clearing the password after a wrong-password error, the hide-offline setting and clearing the busy flag after a reply should all stay as they are.

ServiceAccount talks to three outside pieces here. Through Storage it reads the saved UIN and password for each service index under keys built from "M:MESSENGER", the index and a "-UIN" or "-PWD" suffix. It writes an empty password back when a login error looks like a wrong password, and it writes a short under "S:MESSENGER-HIDEOFFLINE" when hideOffline changes. Through Yapp.browser it clears a busy flag once an authorization reply or a contact-list fetch finishes. Through the page object it builds the idle login form: it sets which item starts focused, then adds two labels, two text inputs, the remember checkbox and the connect button.

The other classes now use new names for these members. The browser flag I clear is now submitted rather than loading. Storage has saveBytes in place of writeBytes, saveValue in place of writeShort, and read in place of readBytes. The page has selectedIndex in place of focusIndex and addItem in place of add. I'm fairly sure of these, but I still need to check each one against Storage, the browser class and the page class, especially whether saveValue really takes a short. The roster work alongside this has the same flavour: addContact becomes addEntry, createContact becomes createEntry, and the group type becomes GroupRecord. So the task is to move ServiceAccount to the current names and not to redesign anything.

I'm going to do straight one-for-one swaps. I won't add thin wrappers with the old names inside Storage or the page class. Those would keep two vocabularies alive, and the rest of the code has clearly moved on. I also won't use this moment to tidy the login flow, because any behaviour change here would be hard to tell apart from a broken rename.

The details that must survive are small but easy to lose. The focus index stays 1, so the UIN input right after the first label gets focus. Both inputs keep their mode numbers: the UIN field uses 2 when a phone-style number is required and 524288 otherwise, and the password field uses 65536 to mask with asterisks. The checkbox is still checked whenever a password entry exists in storage, even an empty one, because it tests password != null and not emptiness. So after a wrong-password error, the stored empty string still leaves "remember" ticked. That matches today's behaviour, and I'm keeping it. The button payload stays 1, 0, 101. On the error path, the busy flag is cleared before the password check, the stored password is blanked and the in-memory one nulled, and then the popup is pushed. On the contact-list path, the flag is cleared after the try block whether the fetch succeeded or not.

Beyond this file, I should search for any remaining callers of the old Storage, browser and page names, and for ServiceAccount methods the new ContactGroups and ContactFlat classes expect, such as removeContact on the host. Where those don't exist yet they need adding elsewhere. That work belongs with the roster change, not here.

For testing, I want a check that the idle state builds six items in the order label, input, label, masked input, checkbox, button, with the focus on index 1. A second case should return a wrong-password error text and confirm that the stored "-PWD" entry becomes empty, that the password field is null, and that the busy flag is false. A third should toggle hide-offline and read back 1 or 0 from the stored short. A last one should confirm a failed contact fetch still clears the busy flag.